The connectivity checks call a static setter so that every HttpURLConnection in the process follows redirects. That setting leaks into unrelated code. The checks also recurse on 3xx responses with no depth limit, so a redirect loop, such as one bouncing between HTTP and HTTPS, never ends. Each check should handle its own redirects without touching global state. A chain that runs too long should fail the check.

Today the HTTPS checker calls HttpsURLConnection.setFollowRedirects(true) before opening the connection. The HTTP checker does the same through HttpURLConnection, but after opening the connection. That flips a JVM-wide default for every connection anyone opens. Redirects are also already handled by hand in checkResponse: on a 3xx with a non-empty Location header, the code builds a fresh test through ConnectionTestFactory and returns its canConnect(). That new test can be HTTP or HTTPS depending on the URL. Nothing bounds the recursion, so a loop between two URLs never stops. The fix is to stop touching the static default and call setInstanceFollowRedirects(false) on the opened connection. Then the platform never follows redirects itself, and the manual path in checkResponse is the only one.

To bound the recursion, I'll put a protected MAX_REDIRECTS of 20 (matching the platform's own chain length) and a protected redirects counter in the shared ResponseReader base. Putting them there means HTTP and HTTPS hops count against the same limit. A counter local to each class would reset on every scheme switch. The redirect branch only runs while redirects < MAX_REDIRECTS. The child test gets redirects + 1, but only when it is a ResponseReader, since the factory returns a ConnectionTest. Once past the limit, a 3xx falls through with connected left false. I'll update both checkers the same way. Tests should pin down two cases: a chain of exactly the limit is still followed, and one hop more returns false.